Many AppState fields are named for something other than what they hold. The phone number sits in title, the QQ account in subtitle, the nickname in shareText, the bind flag in pageSize, and so on. This makes the profile-loading callback and everything that reads these fields easy to misread and easy to break. The fields should be renamed to say what they actually store, with no change in behaviour.

In ProfileLoadCallback, the code copies the loaded userProfile into AppState fields whose names have nothing to do with their contents. telephone goes into title, qqAccount into subtitle, alipayAccount into shareUrl, nickname into shareText, gender into inviteCode, age into bankName and career into bankCard. pageSize is then set to 1 before HomeTabFragment(3) is shown. pageSize actually holds the server's isbind value, so that assignment marks the profile as bound. It has nothing to do with paging. Adding comments would only paper over this, so I'm renaming the fields in AppState and following every reader and writer.

Several of the new names collide with old ones that currently mean other things. nickname today holds coins, phone holds the signature score, and alipayAccount holds the consume-score sum. So I have to move all of these together, including PersonalInfoQueryTask and the HomeTabFragment user-center code, and probably other users I still need to check. Otherwise a stale reference compiles but reads the wrong value. A test should confirm that loading a profile still leaves the same values visible in the user-center header, and that the bind flag is 1 before HomeTabFragment(3) appears.